The button menu screen does not build. Every button lookup in its onCreate uses a resource reference of the form R.ViewIds.<name>. Android's generated resource class does not normally expose view ids under that name, so the activity will not compile. Several other menu activities have the same problem. I want each of the sixteen buttons on this screen to resolve to its view id through the standard generated resource class, so the project compiles and each button is wired to its layout view as before. The button handlers themselves should not change.

Right now ButtonMenuActivity looks up sixteen buttons in onCreate. The locals run from firstButton to sixteenthButton, and each is fetched with findViewById(R.ViewIds.<name>) and then given an anonymous View.OnClickListener. The names after ViewIds are unclear strings such as bnzdcqeecdzvamv and wzqzogdjajflxsqx. They are probably the android:id values declared in the layout this activity inflates, but I still need to check that layout.

The cause is the nested class name. For an id declared as @+id/foo, the Android resource compiler generates R.id.foo. It does not generate anything under ViewIds, so unless some other part of the project defines R.ViewIds, these references don't resolve. The same pattern shows up in FileDbMenuActivity, MenuActivity2 and DszbrqdwrepavmneActivity, and probably in other files too. Because of that, I'm treating this as a project-wide naming problem rather than something specific to this screen.

The fix is to change ViewIds to id in each lookup and keep the field names exactly as they are. One alternative would be to add a ViewIds holder class that aliases R.id. That would only paper over the mistake, and it would make the code read unlike every other Android project. Another option is getResources().getIdentifier with string names. That trades compile-time checking for a runtime lookup and is slower, so I'm not considering it. Using R.id directly keeps the compiler verifying every id.

The comment above the first lookup matters for what I can and can't touch. It says the handlers refer to their own button through the local variable, and Java allows that only because the variable is never reassigned. So each local has to stay effectively final. I will change only the expression passed to findViewById, leave the declarations and listener bodies alone, and not turn any local into a field or reassign it. In FileDbMenuActivity and DszbrqdwrepavmneActivity the locals are declared final explicitly. In MenuActivity2 they are not, and that is fine too.

The main edge case comes once the code compiles. If an id is missing from the layout that was set with setContentView, findViewById returns null. The next setOnClickListener call then throws a NullPointerException and onCreate stops, which is exactly what the comments in DszbrqdwrepavmneActivity and FileDbMenuActivity warn about. So after the rename I need to confirm that all sixteen names exist in this activity's layout, not just somewhere in the project. Ids declared in another layout would still compile but would fail at runtime. I also need to make sure setContentView is called before these lookups. Beyond this file, every other activity that uses R.ViewIds needs the same edit, and I should search the whole project for any remaining occurrences.

For testing, the build itself is the first check: once no R.ViewIds references remain, the activities should compile. Beyond that, an instrumented test that launches ButtonMenuActivity should confirm that onCreate finishes without throwing and that each of the sixteen ids resolves to a non-null view with a click listener attached. The same launch check should be repeated for the sibling menu activities. That would catch ids that compile but are missing from the inflated layout.